The wheel view depends on helper functions in the old `viewutils` package, which is moving into the app's own `app.wheel` helpers. The view should keep drawing exactly as before, including the alpha fade that follows a segment's scale, but without depending on `viewutils` anymore.

Right now WheelView imports displayMetricsOf, dpToPx, halfHeight, halfWidth, scaleAlpha and toPixelSize from viewutils. The segment drawing path sets fillPaint.color with the extension call color.scaleAlpha(scale), so that each segment fades in as it grows. The helpers now sit in app.wheel, split across ViewKt, DensityKt and ColorKt, so I repoint each import at its new holder. scaleAlpha is exposed there as a plain function that takes the color and the scale, not as an extension, so the call becomes scaleAlpha(color, scale). The other call sites probably keep their form, but I still need to check how displayMetricsOf, dpToPx, halfWidth, halfHeight and toPixelSize are declared there. Importing through the Kt holder classes is an unusual form, so I also need to confirm that Kotlin resolves it.

The other files that move the helpers change too, and any other users of viewutils probably need the same rework. A test should check that a segment drawn at a given scale gets the same faded color as before, and that the dp conversions and the half-size measurements stay the same.